Many Robolectric test classes each define their own private helper that drains the main looper, and a few call shadowOf(Looper.getMainLooper()).idle() inline. The copies are identical and easy to let drift apart. Tests should instead use one shared helper for settling the main thread.

Right now HomeTest declares a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). ProfileTest, PrototypingTest, NotificationListTest, MyBookingsTest, EditProfileTest, HelpCenterTest, IntegrationsTest and DevicesTest each repeat that exact one-liner. WmsInstanceIDListenerServiceTest and the Bluetooth answering helper on RogerDoorController call the looper shadow inline. These test classes already pull openMain and startBackend from AppTestSupport, so the main-looper drain belongs there too, next to them. I'll expose it as idle so every call site stays as it reads now. The file-level helper is better than a base class because these tests don't share one.

In HomeTest I drop the private function and the android.os.Looper import, then import AppTestSupport.idle. I keep the shadowOf import, because it is probably still used for Bluetooth shadows and needs a look. In IntegrationsTest and DevicesTest, shadowOf was used only by idle, so that import goes. The behaviour must stay exactly the same. The existing tests passing unchanged is the check, so no new test is needed.